The comment on the test that opens the first lesson of every offered course no longer matches the course list it loops over. It claims only each language's first course is covered. It should describe what the loop actually exercises, so readers don't misjudge coverage.

The test starts with Launch.firstStart(4), then walks the ids 4, 3, 5, 6, 8, 21, 23, 25, 14, 19 and 20. For every id except 4 it calls switchCourse, and for each course it opens unit 1 and answers the first card of lesson 1. The comment above it says the loop covers only the first course of each language the chooser offers. The list is longer than that. Probably some of these ids are a second course at level 2, and some are the third Japanese and Korean courses. Someone trusting the comment would think those courses are untested, or might trim the list to match it.

I am leaving the list and the loop body alone. Only the description is wrong, and the test already pins down the behaviour it should: each listed course, the first opened by launching and the rest reached one after another by switching, opens its first lesson. I am rewording the comment to name the extra groups the list holds while keeping the note that each course opens its unit 1 and answers lesson 1's first card. Before I word it, I still need to check which ids are the level‑2 course and which are the third Japanese and Korean courses, so the comment stays accurate.